Effect slots need a way to get the valid range of their fx mix level, which runs from 0 to 125 % with a default of 100 %. Today the console processing context only offers the generic mix parameter, so callers working with effect slots have no clearly named range to use and must rely on knowing it is the same thing.

ConsoleProcessingContext builds a MixParam in its constructor and exposes it as the public final Choices field mixParam, next to widthParam. Code that configures an effect slot's fx mix level has no field with a fitting name, so it has to reach for mixParam and depend on the unwritten fact that both ranges match. I'll add a separate public final Choices field for the fx mix range. It will point at the same instance as mixParam instead of a new MixParam, because the range and default really are identical, and one shared object stops the two from drifting apart. The Javadoc should spell out the 0 to 125 % range, the 100 % default, and the fact that it is the same object as mixParam.

I assign it right after mixParam is built, since it is final and has to be set in the constructor. Callers in other files that handle effect slots probably need to switch to the new field, and I still need to check where they are. A test should confirm that fxMixRange is the same instance as mixParam, that its default is 100 %, and that it covers 0 to 125 %.